The user module imports BaseResponse and DataCallback from many different packages, such as com.kk.network.request, com.kk.net.core and com.kk.resources.http. It also pulls PublishCallback and UploadCallback from inconsistent places. These references should all point at the single current location, so the module compiles against one network layer and callback package.

This session class in com.kk.user.core.session imports DateUtils from com.kk.common.util, and BaseResponse and DataCallback from com.kk.network.request. It takes PublishCallback and UploadCallback from com.kk.user.core.callback. The other presenters disagree about where the same types live: com.kk.net.core, com.kk.net.callback, com.kk.network.core, com.kk.resources.data, com.kk.resources.http and more. There is probably one real home now, com.kk.resources.net, and the rest are stale paths. Sibling files already use com.kk.common.utils.ToastUtils and com.kk.common.utils.Logger, so DateUtils probably belongs under com.kk.common.utils as well.

I am only changing import lines, not adding aliases or wrapper types, because a single canonical package is the simplest fix. PublishCallback also differs, for example com.kk.user.core.publish, so I am moving it and UploadCallback to com.kk.user.core.listener. I still need to check that every class exists in its target package and that no file keeps an old path. A full compile of the module is the test.